The art filter screen checks subscription status and subscribes to subscription updates through VIP helper calls with single-letter names (a, a(this), b(this)) that say nothing about what they do. Other screens use differently named helpers. The code should use one readable set of names everywhere so the save gate and the listener lifecycle are easy to follow.

Today ArtFilterActivity calls VipUtil.a() in the save branch of its click handler. When that returns false, it opens SubscribeActivity with 15, shows the time_machine_save_tip toast and returns without saving. It also calls VipUtil.a(this) at the end of onCreate and VipUtil.b(this) in onDestroy. The overloaded a and the opaque b hide that one call is a status check and the other two register and unregister a listener. The new VipUtil names these isVip, addListener and removeListener, and ResourceInistallBaseActivity is moving from register/unregister to the same pair. Pointing this activity at them keeps the whole project on one vocabulary rather than keeping aliases.

Behaviour must stay the same: the gate's condition, the request code 15, the toast and the early return do not change. The add in onCreate and the remove in onDestroy must stay paired so the listener does not outlive the activity. addListener ignores null and duplicates, and subSuccess arrives on the UI thread. Other callers of the old names still need a look. A test should pin down that a non-VIP save opens the subscription screen without saving, and that the listener is gone after destroy.